When a music download fails partway, the partial file stays at its final cache path. The downloader then treats the track as already present and never retries it, so the user gets a broken or truncated track. A failed download should leave nothing behind, so the next attempt fetches the file again.

In GSMusicFileDownLoader the download opens a FileOutputStream directly on the final cache path as soon as writing begins. The existing comment says needsDownload returns false from then on, both while downloading and after a failure. On failure the code only sends message -1 to the handler. The truncated file is left in place, and later checks treat it as a complete cache hit. Writing to a temporary name and renaming on success would also work. But that touches the write path and whatever else reads the cache, so I'll delete the file in the failure branch instead.

The delete should run only when fos is non-null. That means the stream was opened, so we created the file. If the connection or the input stream failed earlier, we never touched the path, and any file already there isn't ours to remove. I also need java.io.File and a corrected comment. A test should force a mid-stream failure and check that the file is gone and needsDownload is true again. It should also check that a failure before the stream opens leaves an existing file alone.